Code that builds view bindings by hand calls the view-lookup helper under different names: `findView` here, `find` in another copy of this fragment. That makes the lookups harder to read and search for. Every manual binding should use one consistently named lookup, with the same behaviour as today.

In `createViewBinding`, this fragment inflates `fragment_image_preview` with a null parent. It then looks up `count_num`, `iv_down` and `pager` in turn through `ViewFinder.findView`. Each result is null-checked before it wraps them, with the root cast to `FrameLayout`, in a `PurchaseFragmentImagePreviewBinding`. Other binding code does the same job through `ViewFinder.find`. Having several names for one operation is the real problem, not any single call.

I am switching every call site to `ViewFinder.findChildViewById`. That name follows the common child-lookup convention and says that the search is under the given view. I am not adding aliases or keeping the old names side by side, because that would preserve the inconsistency.

The argument order (id, view), the nullable result and the casts stay as they are. I still need to check that `findChildViewById` has the same lookup semantics as the old helpers. The Kotlin adapters and `SelectAfterSaleActivity` change the same way.

A test should inflate this layout and confirm that all three views are bound. It should also confirm that a missing id still takes the existing failure path.